In the UDP receive path, some local variable names say nothing about what they hold. Examples are a trailing "1" on the plug info built from a search acknowledgement and a generic "temp" name on the pooled UDP packet. They should be renamed to say what they are, so the receive code reads clearly, with no change in behaviour.

The APP_SEARCH_WIFIMODULE_ACK case in ReceiveDataHandle builds an AppSearchWifiAck from the received data and wraps it in a SmartPlugInfo. It then inserts that device locally only if DatabaseUtil.isExsitLocalDevice reports no entry for its DID. The variable is called smartPlugInfo1, and the trailing digit hints at a sibling that is probably not there. I'm renaming it searchedPlugInfo, because it is the plug found through a search reply. The same kind of cleanup applies in ReceivePoolUDP.InsertItem, where tempItem is the UDPData being queued, so it becomes udpData.

This is a pure rename. The existence check, the insert call, the MAX_AVAILABLE bound and the semaphore release all stay exactly as they are. I'm not touching the misspelled isExsitLocalDevice, because renaming a method reaches past these local scopes into other callers. The new names must not clash with any other locals in the surrounding switch or method, which a compile will confirm. No new test is needed, but any existing behaviour checks on search handling should still pass unchanged.